The forecast day pages need a multi-view-type list adapter that works with the app's own list types. The current adapter is tied to `TypedViewHolder` and the `BaseLayoutItem` from `base.common.util.item`. The new pages use the `BaseLayoutItem` from `app.util.list` and the generic `ItemViewHolder`. Rows should bind and respond to taps using those types, so cards such as the weather header card display and react correctly.

Right now `ViewTypeAdapter` extends `BaseItemAdapter` with `TypedViewHolder<T>` as its holder type. It constrains `T` to the `BaseLayoutItem` in `base.common.util.item`. `convert` attaches the adapter to the model and calls `bindHolder` on it. The click handler casts the holder's item and calls `onItemClick` with the holder's position. The new `BaseItemAdapter` requires `VH extends ItemViewHolder<T>`, and its `onCreateViewHolder` always builds a plain `ItemViewHolder<T>`. Keeping `TypedViewHolder` is therefore both unnecessary and risky: the unchecked cast would hand `convert` an object that is not actually a `TypedViewHolder`. Binding directly against `ItemViewHolder<T>` removes that mismatch.

I'll switch the holder type in the class signature and in `convert`, and import `BaseLayoutItem` from `app.util.list`. I'll also update `ItemClickHandler` to the listener signature, where the holder is `ItemViewHolder<*>`. The new `BaseLayoutItem.onItemClick` probably takes a context instead of a position, so I'll pass `vh.getContext()`. That needs a check against the item class, along with whether `attachAdapter` and `bindHolder` still exist there. Other callers of `TypedViewHolder` and the old `BaseLayoutItem` still need a look. A test should confirm that a mixed list inflates the right layout per view type, binds each card, and that tapping a row reaches that item's click handler.